The tracking tests leak state into one another. Remote Config keys that one test sets, such as the network strategy or the database version, persist into later tests, so results depend on test order. Tests also each repeat their own boilerplate for setting config values. The map-inspection helper the tests use to read markers and polylines and to simulate marker clicks should be exercised through clearer, type-specific calls. The goal is a tracking test suite in which every test starts and ends with default config and reads the map through a tidy, readable helper.

Today the tests in the tracking package use TrackingMapAccess.objects(map, Marker.class) and objects(map, Polyline.class) to list what is on the GoogleMap, and TrackingMapAccess.click(map, marker) to fake a marker tap. The generic class-token form reads awkwardly at every call site, and the controls test does it several times in a row while checking polylines. I want the helper, which I am calling MapProbe, to offer markers(map), polylines(map) and clickMarker(map, marker). The call sites in the controls test and in TrackingTestBase's vehicleMarkers then say exactly what they fetch. The filtering logic stays the same: stop markers are visible markers tagged with a Stop, and vehicle markers are those tagged with a Vehicle.

The bigger problem is Remote Config. It belongs to the FirebaseApp of the first test, so it outlives each test. A test that sets network_strategy to "1" leaves it set for everything that runs after it. DatabaseUpdateTest has its own private remoteConfig helper, and TrackingStatusTest and TrackingMapTest each spell out setFetchedValue followed by activateFetched. I am moving the helper into TrackingTestBase as a protected static remoteConfig(key, value). Next to it I am adding restoreConfig, which resets network_strategy, db_version and mapping_version to their defaults. I call it both in setup and in teardown, after the server stops. Doing it at both ends protects a test even if an earlier one crashed before teardown. api_url_primary is not in the reset list. That probably holds because the base setup points the URL at the stub server anyway, but I should confirm it.

The vehicle-movement test in TrackingMapTest also needs the draw_mode pref set to "2", the settings default in which markers move along route paths, because the test server sets a static mode. I write it with commit so it lands before launch.

A test run should pin down a few things. The suite has to pass in any order. The strategy-one test must no longer affect the tests that follow it. The controls test must still see no polyline before the strip item is clicked, then a visible polyline, and then open the right stop's arrivals when a marker is clicked. The remaining callers of TrackingMapAccess in other files need converting as well.